The boolean passed to buildObject and buildNodes goes by different names in different builders: immutable, saveObject, resourceScope, calledFromJNI. In every case it only decides whether setObject is called. The names hide that meaning and confuse readers. It should have one name across builders that says what it controls.

In ConfidenceNnModeler.buildObject the third parameter is called immutable. All it does is guard setObject(leaf) before buildNodes, and it is then passed on to buildNodes. The comment talks about "immutable builds", but nothing about mutability is involved. Other builders use the same flag under other names. EndpointDetectorExitCost and EndpointDetectorNever call it immutable. HypoAlignmentMapper and HypoAlignmentMapperSet call it saveObject. SpokenFormGenerator calls it resourceScope. MeanFinder calls it calledFromJNI. Inflector never calls setObject but still passes the flag on. I'll rename the parameter to register everywhere, because registering the built object is the one thing it does. I'll also reword the comments to say "when register is set".

This is only a rename. The setObject/buildNodes order stays the same, and so do the signatures apart from the parameter names. Because Java callers pass arguments by position, no call site needs to change. A test should check that setObject runs only when the flag is true, and that it runs before buildNodes is called.